The fast-mode authorisation test in AuthTest only checks internal cache state at the end: it waits for CacheUtils.hasZyAuth() and CacheUtils.isExpireTimeValid() after the bridge reports success. That says nothing about what the user sees on the Home tab. The test should prove the visible outcome. The plate input on Home is not editable while the user lacks fast-mode authorisation. After authorising through the bridge, the same input becomes editable. Without this, a regression where the cache is updated but the Home screen never reacts would go unnoticed.

Today promptFromHome logs in, builds MainActivity, taps the plate field etCarLocationNo, and taps cardGoVip in the dialog that appears. It waits until MainActivity has started another activity and returns that next started Intent. Because it hands back only the Intent, the caller loses the MainActivity instance. So authorisationThroughBridgeUnlocksFastMode cannot look at the Home screen afterwards. It ends up asserting on CacheUtils flags, which checks storage and not behaviour.

I'll change promptFromHome to return the MainActivity itself. Each caller then pulls the started Intent via shadowOf(main).getNextStartedActivity(). For certificationStopsAtOcrLicence that is a one-line change and its behaviour is the same. I prefer this over returning both values, for example as a pair or through a field, because the activity already carries the Intent through its shadow. I also can't just rebuild a fresh MainActivity at the end of the fast-mode test. A new activity would read the cache on creation and would not show that the live Home screen reacts to the authorisation.

In the fast-mode test I'll hold on to the plate view before launching AutoAuthenticationActivity. I'll assert that it is not focusable, since the user is not yet authorised. The test then posts the auth message through the bridge, waits for the activity to finish, and checks the "认证成功" toast as before. Finally it waits for plate::isFocusable. This assumes the Home fragment becomes editable on its own after the authorisation, probably through an event or a resume. I still need to check that it really does this while MainActivity stays in the background under Robolectric. If it doesn't, the wait will time out, and that would be a real finding.

One order matters here. peekNextStartedActivity is used for waiting, and getNextStartedActivity consumes the Intent, so each test must call it exactly once. I also rely on the focusable check happening before the bridge call. Otherwise the initial-state assertion would be meaningless.